Three Robolectric test classes each carry their own copy of "run the main looper until something happens" and of "click down the file chooser from / to a file". The copies have drifted. One waits on a clock, one counts iterations and fails with "timed out", and one just stops looping and lets a later assertion fail with an unrelated message. One walks the path with getParent, another with getParentFile. I want one shared way to wait and one shared way to browse to a file, used by all these tests. Timeouts should always fail clearly at the wait itself, and a fix should only need making once.

Today the combine tests have a private waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass, then asserts the condition. The send tests have an await that takes a Callable. It runs 500 rounds of idle, check and 20 ms sleep, then calls fail("timed out"). The startup tests inline two loops of up to 500 rounds of idle and 20 ms sleep, with no failure on timeout. If the dialog never appears, the test falls through to the next assertion, which then fails with an unrelated message or a null pointer. That is the real defect here, and the duplication is why it went unnoticed.

The browse logic is duplicated in the same way. The combine helper builds the list of ancestor paths with f.getParent() != null and clicks each step with chooser.fileList.performItemClick(null, i, i). The startup test uses f.getParentFile() != null and goes through shadowOf(...).performItemClick(index) on the dialog factory's list. Both rely on the chooser opening at "/", so the root itself is never clicked, only each folder below it and then the file. For the absolute paths these tests use, the two null checks stop at the same place. Still, only one form should remain.

I will put both helpers in the existing TestImages class, since all three test classes already use it. The first is a static waitFor(BooleanSupplier) that keeps the combine version's behaviour: a 20 second wall-clock deadline, a 20 ms sleep, and assertTrue on the condition at the end. That way every caller fails at the wait when it times out. The second is a static browseTo that takes the EffectDialogs chooser and a path, builds the steps using getParentFile, and clicks through the real ListView's performItemClick. Passing the chooser rather than the list lets the combine tests hand over their dialogHelper and the startup test its dialogFactory, with no shadow call needed at the call site. I prefer a time-based deadline over an iteration count because the idle call itself can take time. A fixed number of rounds does not give a predictable bound.

The send tests' conditions do not throw checked exceptions, so moving from Callable to BooleanSupplier should compile as is. One subtle difference is that the old await idled before its first check, while the shared helper checks first and only idles when the condition is false. If a condition is already true, no extra looper run happens. I think the send tests are fine with that, since each wait follows an action whose result arrives from a worker thread, but I will watch them. The combine tests' own browse wrapper stays. It still clicks "Browse" and waits for fileList to exist, and then it hands off to the shared walker.

Once the callers switch over, the combine file no longer needs ArrayList, List or BooleanSupplier. The send file's fail import and the startup file's ArrayList, List, File and ShadowLooper imports may become unused too, which still needs a check. The startup test method probably still declares throws for Thread.sleep, and that can stay harmlessly.

No new behaviour is under test, so the existing tests are the check. They should all still pass with the shared helpers. The startup test that waits for an error dialog should now fail at the wait, not later, if the dialog never shows. The browse paths in the combine and startup tests should still reach the same files, asserted through data.path2 and DataAll's path1.